The flag and helper methods that decide whether the player's current card selection may be played still carry names from a win-detection routine: a "hand changed" flag, a "can win" updater, a "win candidate" check and a "can form hand" check. In this game they answer a different question: is the selection a legal lead or a legal follow to the card or cards led? The names mislead anyone reading the table, the screen code that shows the play button, or the tests. Rename them so they say what they mean, with no change in behaviour.

The table keeps a public boolean, `handChanged`, and recomputes it in `updateCanWin(before, current)`. When the human is not the leader (`leaderPos != 1`) and there is a lead to answer, the flag comes from `isWinCandidate`. That method requires the selection to have as many tiles as the lead. It checks suit, and when the selection is in the led suit it asks `canFormHand` whether the shape matches, for example a pair answering a led pair. When the human leads, or no lead is passed, the flag is just `allSameSuit` over the selected tiles. The screen turns the play label on or off from this flag. The table also folds it into bit 12 of the shown-state word, so a flip triggers a redraw.

None of this is about winning or about a hand having changed. The names look carried over from a mahjong-style tile table, which also shows in `MahjongTable` and `handTiles`, but the logic is trick-taking follow rules. Someone reading `if (handChanged) setButtons(..., playLabel)` in the screen code would guess at the wrong meaning. The test assertions read oddly too, such as "two singles for the pair" expressed as a hand-changed check.

I want names that state the question. The flag becomes `selectionPlayable` and the updater `updatePlayable`. The follow check becomes `isValidFollow` and the shape check `matchesLeadShape`. I considered renaming only the public flag and keeping the private helpers. But `isWinCandidate` and `canFormHand` are just as misleading, and they sit right next to the flag, so half a rename would leave the confusion in place. I am keeping the table class, `handTiles` and `Candidate` as they are. They are used far more widely, and renaming them is a separate, much larger job.

Behaviour has to stay identical. Every assignment, reset and read of the flag must move to the new name: the reset in the game-restart path, the reset after dealing a new hand, the shown-state bit, and the toggle at the cursor. The call passing `null` after the kitty merge and the call in the play path that passes `null` when `leaderPos == 1` must keep their arguments. The length comparison and the suit conditions in the follow check stay as they are. I am changing only the identifiers.

The flag and updater are public, so other code breaks until it follows. The screen reads the flag to set the play button. Both four-seat test classes assert on the flag and call the updater directly, and a helper in the job test returns the flag after calling it. Other callers may exist, so I still need to search the whole project for every use of the old names before I finish.

The existing tests already pin down the behaviour I care about. A club led while the hand holds a club refuses a spade and accepts the club. A mixed selection is refused. With no club left, any card may go. A led pair is answered by the held pair but not by a pair-sized mix or two singles. The job test checks that leading makes the selection playable and that another suit is refused when following. These tests only need the new names. If they pass unchanged apart from the renaming, the behaviour has been preserved.